The dispatcher that builds each Koin definition by index resolves its dependencies through helpers with unclear names, `scope.b(...)` and `a87.D(...)`. Nobody can tell at a glance what they do. Other definition classes in the app are being moved onto Koin's own scope and qualifier API, and this one should follow, so the module code reads and compiles as plain Koin. Behaviour must not change. Each index has to ask for the same types under the same qualifier strings. In particular, the named Strings, the Boolean flag, the string arrays and the shared WebScsRepository must still resolve to the same bindings.

Today, `invoke` switches on `definitionIndex` and builds one object per branch. It pulls each dependency with `scope.b(SomeType::class, qualifier, null)`. When a qualifier is needed, it comes from `a87.D("...")`. What those two helpers do beyond forwarding is unclear from their names. The `scope` parameter is typed `r6b`, and elsewhere that is aliased to `org.koin.core.scope.Scope`. So Koin's own `get(KClass, Qualifier?, ParametersDefinition?)` is available on it directly, and `named(String)` from `org.koin.core.qualifier` gives the StringQualifier a lookup expects.

The need comes from consistency and readability rather than a runtime fault. Sibling definition classes are already switching from their own names to `scope.get`. Leaving this dispatcher on `b` and `a87.D` means readers must trace private helpers to learn what a lookup does. So I rewrite the lookups as `scope.get`, except the two `Array<String>` lookups in index 10, which stay on `scope.b`; I rewrite the qualifiers as `named(...)` and import `named`. I keep the three-argument form with an explicit `null` for parameters. That maps one-to-one onto the existing calls, so arguments are not reordered. It also avoids leaning on reified inline overloads, which would change the shape of each line and make any slip harder to spot.

Qualifiers are where mistakes cost most, because a wrong qualifier still compiles. Several branches resolve values that are told apart only by their qualifier. Index 0 reads the "registration activation url" String, and index 11 reads the "login redirect uri" String. Index 23 reads a Boolean under "is international flavor". Index 22 reads a List under "token refresh handlers". Index 10 reads two `Array<String>` values under "allowed languages string array" and "allowed language tags string array", and a swap there silently swaps the LanguageTags arguments. Indices 0, 11 and 22 must keep the identical "account web scs repository" string, so they share one WebScsRepository. I copy every qualifier string verbatim into `named(...)`. I also give the index 10 lookups a careful second look, because that branch is the easiest to get wrong.

I leave some calls as they are for now. The fallback-market string still comes from `wkd.c(scope).getString(R.string.fallback_market)` in indices 2, 19, 20 and 23. The parameter read in index 24 still goes through `parametersHolder.a(0, MarketSelectionView::class)`. The interactor in that branch is still built through `scope.c(hee.u(*parameters), null, MarketSelectionInteractor::class)`. Those have different signatures, and moving them deserves its own care. Index 10 passes `R.raw.localization_config` as a raw id rather than its contents, and that is not touched. The `else` branch's StateObserver construction stays, apart from its two lookups.

Other files need matching work. The shared alias file maps `r6b`, `z49` and the module helpers onto Koin types, so `get` resolves against the real Scope. The other dispatcher classes are getting the same rename from `resolve`/`b` to `get`. Once nothing calls `a87.D` or the old `b` path any more, those helpers probably deserve a look to see whether they can be removed. That belongs to a separate check of remaining callers.

A test should start a Koin context with stub bindings for every type and qualifier, then invoke each index. It should assert that index 0 receives the activation URL and index 11 the login redirect URI, not each other's String. It should check that index 10 places the two arrays in the right LanguageTags positions. It should check that indices 0, 11 and 22 obtain the same WebScsRepository instance. It should also check that an unknown index still yields a StateObserver.